When startLoading on ChannelContentsLoader is called again before the previous load has reported, the earlier load reports the newer call's page and channel id. That mislabels its results, so listeners can put a page under the wrong channel or page number. Each load should report the values it was started with.

Today startLoading writes page and channelId into fields on the loader, and LoadTask reads those shared fields again when it finishes. If a second call lands before the first task reports, the fields have been overwritten, and the first report carries the second call's values. The class comments even document this behaviour. I could guard against it by cancelling the previous task or by refusing overlapping calls. But that changes behaviour callers may rely on. Passing page and channelId through execute's String varargs would mean converting them to strings and back.

The simpler fix is for each LoadTask to snapshot page and channelId into its own final fields when it is constructed. startLoading sets the outer fields before creating the task, so the snapshot sees the current call's values. Inner reads of page and channelId then resolve to the task's copies, and both comments need updating to match. total is still shared, and I leave it as it is. A test should start two loads back to back with different page and channelId values. It should then check that each report carries the values its own call passed.